Setting a logo on the menu works the first time, but setting it again fails or leaves the header wrong, because the code only expects the title to be there. Changing the logo should work any number of times, with the newest logo shown in the header's single slot.

Right now, the logo setter in MenuWidget asks `this.top` for the index of `this.title`, removes the title, and inserts the new `Image` at that index. That only works while the title is still in the header. After the first call the title is gone, so `getComponentIndex(this.title)` probably returns -1. The remove then does nothing, and `addComponent(logo, index)` is given an invalid position. At best a second logo lands somewhere unexpected next to the first; more likely the call throws. Tracking the old logo in a field would also work, but it adds state that has to be kept in sync.

The header holds only one thing, either the title or the logo that replaced it. So I'll take component 0 of `this.top` and swap it for the new logo with `replaceComponent`. That keeps the position and works the same whether the title or an earlier logo is showing. This relies on `top` never being empty and never gaining other children, which I should check wherever `top` is built. A test should call the setter twice and then check two things: `top` has exactly one component, and that component is the second logo with the "logo" style.